Three problems in the guest checkout screen need fixing. First, it can crash on open when the phone library has no example number for the device's country, because the phone hint is formatted from that missing value. Second, when saving the logged-in user fails, the screen logs the user out and shows "An error occurred", yet still continues into checkout and closes itself. Third, promo validation uses the email stored on the cart, not the email the guest just typed. Wanted: no crash, a stop after a login failure, and promo checks against the entered email.

In onCreate I build currentPhoneCountry from the default locale. I pass PhoneNumberUtil.getExampleNumber(countryCode) straight into format(..., NATIONAL). getExampleNumber returns null for regions it has no metadata for, and the locale's country may be one of those. The format call then probably blows up during startup. I'll hold the example number in a local Phonenumber.PhoneNumber and fall back to an empty countryPhoneExample when it is null. An empty hint is harmless. Skipping the country object entirely would break the code that reads countryCallCode later. A test should set a locale with no example number and check that the activity starts with an empty example string.

In completeLogin, the catch block logs out through Grab.getLoginManager() and shows an alert, then falls through. Execution goes on to the CursusLog step and, per the method's own doc comment, to the checkout hand-off and finish(). So a logged-out user gets pushed forward and the error dialog's host closes. The comment currently describes this as intended, and that is the bug. I'll return from the catch and rewrite the comment to say the hand-off and finish() are skipped on failure. I considered moving the tail of the method inside the try. An early return is smaller and keeps exceptions from the hand-off from also triggering a logout. A test should feed a response that makes the save throw, then assert that the activity isn't finishing and checkout isn't invoked.

In the promo path, validateCustomerPromotion receives currentCart.getUserEmail(). For a guest, the email they typed is in emailBox, and it probably hasn't been copied onto the cart yet at that point. I'll pass emailBox.getText().toString() instead. An empty email box still goes to the server as-is; whether to validate it first is worth a look separately. A test should type an email that differs from the cart's and confirm that the request uses the typed one.